The guide-overlay code still looks up layouts and views by raw integer resource IDs, such as the pay-guide layout and the image, task and reward views. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The overlays could then inflate the wrong layout, or a lookup could return null and crash when a guide is shown. Every layout and view reference in the guide flows should point at the named resource it means. Then the guides keep working as resources change, and anyone reading the code can tell which layout or view is being used.

GuideManager builds several highlight-guide pages. Each one gets a layout through HighlightConfig.setLayout and a click listener that finds child views and fills them in. Some of these calls already use symbolic references, such as R.id.layout and R.anim.anim_bubble. The rest pass bare integers: 2131493130 for the red-envelope pay guide, 2131296748 for the image view, 2131298866, 2131298517 and 2131298518 for the task title, content and reward-amount text views, and others. Every one of those numbers is a generated resource ID written into the source by hand. The code works only while the resource table happens to assign exactly those values.

That is why this code is fragile. Resource IDs are reassigned whenever resources are added or removed, so a new drawable elsewhere in the app can shift them. When that happens, findViewById may return null, and calls like mTvTask.setText or ll.setPadding then throw. Or setLayout may inflate an unrelated layout with no error at all. The compiler cannot catch either case, because an int is an int. The same pattern appears in neighbouring classes too, such as the sign banner adapter, the ShanYan UI config factory and the WeChat contact dialog, so this is a codebase-wide cleanup. I handle GuideManager as one part of it.

The fix is to replace each literal with the R field it stands for: R.layout.guide_pay_red_evenlope, view_guide_forget, guide_answer_bottom, guide_answer_first_view, guide_answer_start and view_guide_task_strategy for the layouts. For the views: R.id.imageTwo, llReward, img, tvTask, tvTaskContent, tvRewardAmount, tvTaskTitle, tv_num, thirdText2 and rlReward. I could look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Named constants would just move the magic numbers somewhere else. R fields are resolved at build time, and a wrong name fails compilation, which is exactly the guarantee that is missing today. The layout name guide_pay_red_evenlope is spelled unusually, but it has to match the resource as it exists, so I keep it as is.

I need to get the mapping right. The same number means the same name everywhere: 2131296748 appears in the forget guide, both answer pages, fillAnswerGuide and showTaskGuide, and always becomes R.id.img. 2131297683 becomes R.id.llReward in both places it occurs. One ID name used across several layouts is normal, because aapt gives a name a single ID. But each target layout has to actually contain a view with that ID, and that still needs a look in the XML. The file already uses R.id.layout, so the right R class is presumably already imported here. The dialog class, in contrast, needs a new import for the app's R.

Nothing about behaviour should change. Text formatting, sizing maths such as windowWidth * 129 / 375, the status-bar padding and the null-entity handling in fillAnswerGuide all stay as they are. If any mapping is wrong, the symptom is a null view or the wrong overlay. That would not show up at compile time unless the name itself is missing.

A test should open each guide flow: the pay guide, the forget guide, the answer-bottom guide, the two-page answer guide and the task-strategy guide. It should confirm that the expected layout inflates, and that every looked-up view is non-null and receives its text or size. A grep for remaining 2131-prefixed literals across the project would also show what else is left to convert.